The offer loaders hold their SeatInfoModelView in a constructor property called `view`. In OneClickOfferInfoLoader that name suggests an Android UI view, but the object is the model view that owns the LiveData-style state. This confuses readers and makes it easy to mistake where results are published. The property should be named for what it is, and FilteredOffersInfoLoader should match. Behavior must stay exactly the same.

Right now OneClickOfferInfoLoader takes a private SeatInfoModelView named `view`. It publishes everything through it. When offers come back empty, it builds a placeholder from `view.oneClickOfferCount` and falls back to 1. When offers are present, it sets `view.oneClickOfferResponse`. On a YCPurchaseAPIError it logs with `view.TAG` and sets `view.displayOneClickAPIError`. After either branch it clears `view.refreshInProgress` if that was true. FilteredOffersInfoLoader follows the same pattern with `filteredOffersResponse`, `filteredOffersSeatCount` and `displayReceivedAPIError`. The only problem is the name: `view` reads like a UI widget, when the object is the model view. I'll rename the property to `modelView`, which matches its type.

I'm doing a pure rename rather than changing the type or adding an interface, because only the naming is wrong. Since the property is private, every change stays inside each class. Callers pass it positionally, so they probably need no edits, but I still need to check whether any caller uses named arguments such as `view =`, because those would break. I'll rename in both loaders together so they stay consistent, and I'll make sure no `view.` reference is left in either one. Nothing else should change: the fallback quantity of 1, the "USD" placeholder, the order of publishing before the seat count, and the conditional reset of the refresh flag after errors. Existing tests should keep passing without changes, and that is enough to pin down that behavior is the same.